Reading and saving task notification files leaks file handles: the reader and writer opened for each notification file are never closed. Over many notifications this can exhaust descriptors or leave writes unflushed. Both paths should release their files reliably, including when parsing or writing fails.

In getTaskNotificationFromFile, a FileReader is created inline and passed to jsonParser.parse, and nothing ever closes it. The catch covers only FileNotFoundException, so a malformed file that makes parse or getAsJsonObject throw would propagate out. The save method builds a FileWriter, writes and flushes, but never closes it either, and an exception during write skips any cleanup. Flushing alone does not release the descriptor. I'll use try-with-resources in both places rather than adding finally blocks with null checks, since the resource scope is small and this closes the stream on every exit path.

Once the reader lives in try-with-resources, its close can throw IOException. For that reason I'm widening the reader's catch to Exception. That also turns parse failures from bad JSON into the existing null return instead of a crash, which I think is acceptable for callers. That still needs a look. In the writer, the existing outer catch already handles failures and returns false. Tests should cover a valid file round-trip, a missing file returning null, and a malformed file returning null.